AudioServiceTest covers playlist playback and repeat behaviour, but two paths have no tests. One is playing a track bundled with the app from an assets playlist folder, as opposed to streaming it. The other is the cache: when caching is enabled, starting a remote track should also start the cache's download service for that track's URL. Without these tests, a break in local-asset playback or in the cache hand-off could ship unnoticed. I want tests that catch both.

The existing tests build playlists from remote URIs under HOST and check play, stop and repeat states. Nothing loads a playlist from the app's bundled resource arrays, which are probably the R.array.Audio198048_track_* arrays. Nothing checks that a local asset plays without streaming. For that, Robolectric's ShadowMediaPlayer has to know about the asset. So I register a MediaInfo keyed by the same DataSource that the player will see for the asset's file descriptor, offset and length. A file descriptor has no stable identity under Robolectric, so I set a transform on DataSource that maps the descriptor to a string built from its offset. That lets the key built in the test match the one the player builds.

In the playlist test I set the builder's cacheKey to the folder's playlist path, build the playlist from the four resource arrays, and start playback at index 1. Then I assert that the service is playing and not streaming, and that the now-playing text is "Morning Bell". That title probably comes from the titles array. I should check that index 1 maps to tone_b.wav and that title.

For the cache, I enable caching, start playback at index 0, and take the next started service from the application shadow. I assert that its action is the AudioCache DOWNLOAD action and that its FROM_URI extra is HOST + "a". The action and extra strings need checking against AudioCache's constants. The transform on DataSource is probably static, so it may need resetting between tests.